Two framework behaviours need fixing, and tests should cover them. First, when creating a user's wallet fails (for example, the server refuses the save), the app keeps the unsaved wallet. Later loads then hand back that dead object and never try again, so the user can end up with no stored wallet. A later load should create the wallet properly, and only one. Second, the touch handler that locks list scrolling should deliver the gesture to the row under the finger, in that row's own coordinates. Today the row does not get it.

The wallet problem is in FrameWorkApp's wallet loading. When no wallet exists, it builds a new ParseObject "Wallet", sets Owner and FrameworkVersion, and stores it in the static wallet field before the save finishes. The old comment says plainly that if the save fails, later calls and getWallet still return this unsaved object. The onSavedError and onSavedConnectionError callbacks clear creatingWallet and notify the waiting listeners, but they leave wallet set. The cached object with no objectId outlives the failure and blocks any retry. The fix is to null wallet in both error callbacks, so the next loadWallet queries and creates again. I am keeping the early caching rather than caching only on success. Other code probably relies on getWallet returning the in-flight object while the save runs, and that needs a look before anything else changes.

ScrollLocker's forwardMotionEvent has a similar fault. It walks up from mNestedView to the RecyclerView, adding each parent's scroll and subtracting the child's left and top. It does the walk by reassigning mNestedView itself, so at the end mNestedView is the RecyclerView, and that is what receives the event. The offset works out as a translation into the row's frame, but the event then goes to the list instead of the row. The field is also lost for every later event in the gesture. I will walk with a local view and leave mNestedView pointing at the row. The row then gets the event moved into its own coordinates. The null-parent early return stays, now on the local.

Most of the work is in FrameworkPartsTest. For the wallet, I need the server to refuse creation for a while. A helper will PUT classLevelPermissions on the Wallet schema with a chosen "create" entry. The other operations stay open to everyone, with empty protectedFields. Before that, I POST the Wallet schema so the class exists even when no earlier test has made it. The test makes a verified user with Backend.newVerifiedUser, calls freshProcess, closes creation, and calls loadWallet. The listener records "unsaved" or "saved" depending on objectId, plus "offline" and "failed". Creation is reopened in a finally block so later tests are not left broken. Then loadWallet runs again. The test expects exactly "failed" then "saved". A count query on Owner must find one Wallet, which shows the retry created the wallet once and did not duplicate it.

The edge case there is the second call's timing. creatingWallet must already be false, which the error callbacks handle. wallet must be null, which is the fix. Without the fix, the second call probably returns the cached unsaved object, and the test sees "unsaved" and a count of zero.

For ScrollLocker, I build a plain Activity with a RecyclerView, a LinearLayoutManager, and two rows 40 pixels tall. Each row's touch listener records position, action, and y. A down at y 50 lands on the second row, whose top is 40. I assert onInterceptTouchEvent claims the down, then feed the down and a move to y 100. The expected first three records are "1:0@10", "1:2@60" and "1:3@10". The move goes down and a cancel reaches the row when the list takes over.

I only check the first three entries of the told list. What the list does with the gesture after it takes over belongs to the list, and a test should not depend on it. Host.idle lets layout finish so the rows have real positions before the locker is built.